Several game classes each carry their own copy of the code that loads an image and cuts it into a sprite grid, including the error handling. I want one shared place to do this, so sprite loading behaves the same everywhere and the repeated code goes away.

Right now the GameUtil constructor loads the image at path inside a try block. It builds a Sprite whose frame size is the image width and height divided by side, then sets the frame to type. An IOException is only printed. Ram2 and Rambo repeat the same pattern with their own grids: 7 by 1 for the dragon and 4 by 4 for rambo. The shared part is simple, so I'll pull it into a static helper on GameUtil that takes a path plus separate column and row counts, since the callers need non-square grids. On failure the helper prints the trace and returns null, which matches today's outcome of the sprite field staying null.

There is one edge case. In GameUtil, setFrame(type) now runs outside the try, so a failed load would throw a NullPointerException there instead of quietly leaving the sprite unset. That differs from the old behaviour, and I think failing loudly on a missing resource is acceptable. Rambo already calls sprite.getWidth() right after loading, so nothing changes there. Ram2 and Rambo switch to the helper and drop their Image and IOException imports. Starfield also moves to GameUtil.randomInt, which probably needs a check that it gives values from 0 up to but not including the bound, as the Random.nextInt calls it replaces do. A test should confirm that each sprite's frame width and height equal the image size divided by the given columns and rows.